Every activity that uses the keyboard resize helper stays in memory after it is finished and destroyed, along with its whole view tree. The helper should still attach one listener per activity, however often it is called after setContentView. However, that bookkeeping must not keep dead activities reachable. Otherwise leaks build up with each screen the game opens, such as the splash and web pages.

Today `attach` records each activity in a static `WeakHashMap<Activity, KeyboardResizeHelper>` and returns early when the activity is already a key. A WeakHashMap holds only its keys weakly. Its values are held strongly. The helper keeps `content`, a FrameLayout, and a view holds its context, which is probably the activity itself. So each value strongly reaches its own key, and the entry is never cleared. The static map therefore pins every activity that was ever attached. Swapping in weak values or clearing entries in onDestroy would be more bookkeeping, and the second would need every caller to remember it.

I'll drop the map and store the helper as the tag of the activity's `android.R.id.content` view. I'll register the global layout listener on that same view. The marker then lives and dies with the view tree, and nothing static refers to the activity. The duplicate check becomes `getTag() instanceof KeyboardResizeHelper`. One edge case is that some other code may already use that frame's tag. I'd overwrite it, so that still needs a look across the project. `findViewById` should be non-null because `attach` is documented for use after setContentView. A test should check that repeated `attach` calls register a single listener. It should also check that a destroyed activity becomes collectable once the helper is attached.